In FoodInfoViewModel, two names say the wrong thing. The `loading` state actually holds the frozen-versus-pantry choice in the food order screen. `selectedIndex` actually holds a pixel scroll offset for the learn screen. Readers have to rely on comments to learn what these values mean. The names should say what is stored, and behaviour should not change.

FoodInfoViewModel has a private MutableLiveData `loadingState`. It is exposed as `loading` and set through `setLoading`. FoodOrderFragment uses it as the frozen or pantry selection: true means frozen, and a null value counts as pantry. The view model also has a plain `selectedIndex` field. FoodLearnFragment writes `scrollY` into it in onPause and reads it back in a posted scrollTo. Each caller carries a comment explaining that the name doesn't mean what it says. I could add a separate frozen-choice property and keep `loading` for real loading state. Nothing here shows real loading use, though, so that would only add a second source of truth. Renaming is the cleaner fix: `frozenSelectedState`/`frozenSelected`/`setFrozenSelected` for the choice, and `scrollOffset` for the offset.

The types stay the same, and so does the null-means-pantry check (`== true`), so behaviour shouldn't change. Both fragments need their references and comments updated. I still need to check the rest of the project, probably tests or other activities, for any remaining uses of `loading`, `setLoading` or `selectedIndex`. A test should pin down three things: that `setFrozenSelected(true/false)` is reflected in `frozenSelected`, that an unset value reads as null, and that `scrollOffset` starts at 0.